The settings screens define their own callback types (BinaryFunction, Transformer, Supplier) and their own unit value (UnitValue). The Kotlin standard library that the app already ships provides the same things. So the lambdas in this code cannot be handed directly to Kotlin-facing APIs such as Compose effects or standard collection helpers without going through the home-grown types. I want the settings content lambdas and screen entry points to speak the standard Kotlin function and Unit types throughout. Interop should be direct, and the duplicate abstractions should stop being needed here.

SettingsContentLambda is a small dispatcher keyed on a byte kind. Kind 0 (the default branch) builds the menu section, 1 builds the hold section, and 2 builds the gamepad section. Kinds 15 and 17 re-enter MsuSettingsScreen and TitledSettingRow as restart calls. It implements the custom two-argument interface BinaryFunction and returns UnitValue.INSTANCE. It casts its stored Object fields to Supplier for the click handler passed to TitledSettingRow, and to Transformer for the ini-editing callback passed to MsuSettingsScreen. The hold-speed choice rows also return UnitValue from their click lambdas.

The need is consistency with Kotlin's own function interfaces. BinaryFunction maps onto Function2, Transformer onto Function1, Supplier onto Function0, and UnitValue onto kotlin.Unit. I'd rather switch the types outright than wrap or adapt between the two families. Adapters would double the number of callback types in play and add allocation at every composition. A straight replacement keeps the invoke(Object, Object) shape identical, so the body logic does not move.

This can't be done file by file in isolation. The casts in SettingsContentLambda only compile if the callee signatures change in lockstep. MsuSettingsScreen must take Function1, and TitledSettingRow must take Function0. Every sibling lambda class (ScreenFillRestart, ScreenFillContent, SectionLambda and the rest) must implement Function2 and store Function0 and Function1 fields. Whatever stores objects into first, second and third must also construct the new types. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, since the fields are plain Object. That last point is the main risk. I still need to look at every construction site of SettingsContentLambda. Any remaining UnitValue references in code that compares against Unit also need checking.

A test should cover each kind. It should drive kinds 0, 1, 2, 15 and 17 through a composer and confirm that each returns Unit.INSTANCE without a cast failure. It should also check that selecting a hold speed still writes "hold_speed" to the preferences.